Some actions on list rows act on the wrong item. Picking an option for a song row, or renaming or deleting a playlist from its long-press menu, can land on whichever row the list happened to draw last rather than the row the user touched. Every row action should apply to the row that was touched, however the list has redrawn in the meantime.

Separately, saving edited tags whose new values cannot form a valid file name, such as an artist of "AC/DC", must not lose the song. The file should stay at its path and stay in the library, and the new tags should still be saved.

The test helper `option` taps a song row through the shadow's `performItemClick(row)`. No rows are drawn first, so the adapter's cursor is never moved away from the tapped row, and the test cannot catch a handler that reads "the current cursor row" instead of the tapped position. On a device, the list calls `getView` for every visible row before the user taps. That most likely leaves the cursor on the last row drawn, so a handler that trusts the cursor acts on the wrong song. The long-press playlist menu probably has the same weakness: the list can redraw while the menu is open, so the menu needs to remember the row it was opened for. The fix in the app code still needs a look. The likely shape is to move to, or record, the clicked position rather than reading the cursor lazily.

For the tests, I make `option` draw every row through `adapter.getView` and then click the real child view with `listView.performItemClick`, the way the list delivers a tap. `playlistMenu` redraws the rows with `rows(...)` after opening the context menu and before choosing an item. The download list's `tap` helper is changed only so it clicks the real child view; it does not draw the rows first. I prefer reproducing the real drawing order in the tests over adding a hook in the activities, because the point is to catch handlers that depend on cursor state.

Editing tags also renames the file from its fields. A slash in the artist names a folder that does not exist, so the rename has to fail cleanly. A new test edits song row 1 with the artist "AC/DC" and asserts three things: the file `b` still exists at its path, the song table still has that path, and the artist tag in the file is written. The test expects the stored tag to read "ac/dc", so the app probably normalises the case when it writes.